The adapters, listeners and dialogs that build log tags, log messages, channel display names and resource lookup names all go through a string helper known only as u7.d.t. The name says nothing about what the helper does, so readers cannot tell these call sites apart from other code. The helper should be reached under a descriptive name in a sensibly named package, with every caller moved over and runtime behaviour left exactly as it is.

Today MyChannelAdapter fills LOG_TAG, the messages for the selected-position lookup and for setSelectedView, and the separator between a channel's sid and its name through u7.d.t(...). The same helper is used in AppListAdapter, ChannelListAdapter, ApplyValueSuspend, ChannelLongClickListener, GroupClickListener, LiveSettingDialog and probably more classes. Nothing is broken. The trouble is that the qualified name u7.d.t tells a reader nothing, and it is used often enough that the unclear name spreads across the UI layer.

I want a class named StringCipher in a strings package, with a static decode(String, String) that keeps the exact signature and return value of the current helper. Each call site then only needs a new import and the method name swapped, and the arguments stay untouched. I will not use the change to inline the literals or make the call sites clearer. That would touch the values the adapters produce, and this is meant to be a pure rename. Static initialisers such as the one in ChannelListAdapter, and calls whose result is thrown away, keep the same call so any side effects keep the same order. Whether u7.d can go afterwards still needs a look for remaining references.

Edge cases are the display-name path and LOG_TAG. A change in output there would show up as wrong channel labels or mismatched log tags. A test should call StringCipher.decode and the old helper with the same pairs of inputs and assert that the results are identical, including the empty-string pair. A second test should check that a channel with a positive sid outside group -3 still renders its name with the same separator.